When reading an existing audio file into fixed-size PCM chunks fails partway, the method skips padding with silent chunks, so callers get fewer than maxChunkNum chunks. The stream is also left open after a read error. The result should always have maxChunkNum chunks, and the file should always be closed.

Right now, when the file exists, AudioTools opens a FileInputStream inside a try block and reads chunkSize bytes per chunk into pcmWaveArray. Only if the read finishes without trouble does it close the stream and then add silent chunks up to maxChunkNum. If read throws an IOException, the catch prints the stack trace and jumps past both the close and the padding. The stream leaks, and the list comes back with fewer than maxChunkNum chunks. Code that builds frames from this list and expects one audio chunk per frame probably breaks or writes short frame files when that happens.

I'll open the stream with try-with-resources so it is closed on every path. I'll move the padding out of the try, after the catch, so it also runs after a failed read. Note that a read failure is still only printed, not reported to the caller. A test should pin down that a read error still produces exactly maxChunkNum chunks, with the missing ones zero-filled.